The ad-click helper no longer builds against the current shared APIs. The startup preference and the last user event are now read as properties, not through getter calls. The organisation-jobs parameters now take different argument names: orgNo, jobCat, areaCat, orderType, jobSource and jobRole. Until the helper is updated, the module fails to compile. Ad clicks must keep their current behaviour: do nothing when the startup preference is empty, dispatch on the action type, send logged-out users through login before the resume clinic, and always run the click callback afterwards.

Right now adClick returns early when PrefManager.getLastStartupPref() reports an empty preference. It then dispatches on the ad's action type inside a when, and chains .let { callback.invoke(ad) } onto that when so the callback runs after the branch. The org-jobs path builds OrgJobsParam with named arguments custNo, jobCatCsv, areaCatCsv, sortType, src and role. Those values come from actionParam entries "custno", "jobcat", "areacat", "jobName" and "role", and role is mapped through JobRole.getByApiValue. The resume-clinic path checks UserManager.getInstance().getLastUserEvent().isLogin. None of these calls match the shared classes any more, so I only need to fix the call sites and keep every value the same.

The preference and login checks become property reads: PrefManager.lastStartupPref and lastUserEvent. For OrgJobsParam I keep the argument order and values and rename them to orgNo, jobCat, areaCat, orderType, jobSource and jobRole. A wrong name here would fail to compile, but passing sortType into orderType is the one mapping I should confirm means the same thing. Changing the when to a plain statement and then calling callback.invoke(ad) keeps the order: the branch runs, then the callback, on every path that reaches the end. The early return still skips the callback.

One catch is that the comment above the when says that feeding the result into .let makes Kotlin require every action type to be covered. Once the when stands alone as a statement, that guarantee depends on what kind of type the subject is and on the compiler version, so the comment needs another look and should be updated to match. Other callers of these APIs, such as the recommend presenters and fragment, need the same accessor changes. A test should check three things: the callback fires exactly once per click, an empty startup preference short-circuits without calling it, and the org-jobs intent carries the same customer number, categories, keyword, source and role as before.